The BidMachine interstitial adapter still resolves its configuration through the old AdConfigManager and reads the player poller as a property. Ad-config lookups are moving to AdConfigRegistry across all network adapters. This one should follow, so that every adapter reads its config from a single source.

Right now getPlayerParams fetches the BidMachine interstitial config with AdConfigManager.getInstance().getAdapter(AdSdk.BID_MACHINE, AdFormat.INTERSTITIAL). It safe-casts the result to BidMachineConfig and then reads config?.playerPoller to build a PollerConfig from the initial delay and timeout. The other adapters (rewarded, Chartboost, MyTarget, Yandex, Bigo and the rest) are switching to AdConfigRegistry.getInstance(). The BidMachine rewarded adapter also moves from the playerPoller property to getPlayerPoller(). This interstitial path has to change the same way, or it stays tied to the old lookup.

The change is just those two call sites. The `as?` cast and the null-safe chain stay, so a missing or mismatched config still leaves playerConfig null instead of throwing. I should probably confirm that BidMachineConfig exposes getPlayerPoller() as a method Kotlin won't surface as a property. A test should check that a registered BidMachine interstitial config yields the expected poller delay and timeout, and that an absent config gives a null playerConfig.